On Android 13 and newer, picking a photo from the gallery does not work properly. The gallery flow checks and requests the old external-storage read permission, which these versions no longer grant for images, so users can get stuck at the permission step or be sent to settings. The gallery picker should ask for whichever image-read permission the running Android version actually uses.

Right now requestPhotoFromGallery in BaseSelectImageActivity checks hasPermission against Manifest.permission.READ_EXTERNAL_STORAGE and launches permissionGalleryResult with that same permission. From Tiramisu on, reading images is governed by READ_MEDIA_IMAGES, so the check fails against the permission the app actually needs. Repeated quick denials then trip the counter logic: the request comes back in under 300 ms more than three times and AllowAccessFragment pushes the user to settings. PermissionsFragment already computes the right permission per SDK level in its companion as READ_IMAGES_PERMISSION. It is private today, so I'll make it public and import it here rather than copy the version check into a second place. That keeps the camera screen and the gallery flow agreeing on one value.

The denial-counter and settings fallback stay as they are. Only the permission being checked and launched changes. Robolectric tests that pre-grant READ_EXTERNAL_STORAGE before opening the gallery, such as EditorCutTest and MiscTest, have to grant READ_MEDIA_IMAGES instead. That probably holds because they run at an SDK level of 33 or higher. Other tests and the manifest's permission declarations still need a look. The tests should show that once the media-images permission is granted, the gallery opens without prompting.